FrameCodec's static caches, cacheMap and stateMap, are built on custom map types (SessionMap, TemplateMap), and Constants.FLAVORS is built the same way on FlavorMap. These should be ordinary standard-library maps, so the classes load and behave predictably without relying on unclear bespoke map types.

FrameCodec holds two static maps. cacheMap is built as a SessionMap and stateMap as a TemplateMap. Constants does the same for FLAVORS with a FlavorMap. From the declarations alone, all three are used only through the plain Map interface, so callers probably need nothing beyond what Map offers. What these custom types do on top of that, or whether they add anything at all, is unclear. I'd rather not depend on that in static initialisers, where any failure breaks loading of the whole class. The simplest choice is java.util.HashMap, which means adding the HashMap import in both files.

Before switching, I still need to check whether anything casts these fields to their concrete types, or relies on ordering or thread-safety that HashMap does not give. If something does, LinkedHashMap or a synchronized wrapper would fit better. Once the three fields stop using them, the old map classes may have no users left, and that needs a look. A test should check that FrameCodec and Constants load cleanly, and that values put into cacheMap, stateMap and FLAVORS come back unchanged.